Consent-related code is cluttered with casts. The consent information is fetched through E1.c_2 and then cast twice, and the same goes for the shared helper's field f. Activity launches also carry redundant (Class<?>) casts. I want these call sites to read plainly, with the types carried by the declarations, so that a wrong type fails at compile time.

Right now ActivityHome gets its consent information by casting E1.c_2.b(this).l to T_2, calling a_4(), and casting the result to Z_2. handleClick casts MainActivity.class to Class<?> for no reason. Other call sites have the same noise. V_2.f is declared as Object, so every reader has to cast it to Z_2 before calling a() or b(). The consent form loader reached through .j also gets cast to T_2 and then to E1.n_2. These casts hide mistakes until runtime.

I would rather fix the declarations than add helper methods, because the casts only exist where the types are too loose. V_2.f becomes E1.Z_2. The chains through l and j should then type-check without casts. That probably depends on the field and a_4() declarations elsewhere in E1, so those still need a look. Once that holds, I can drop the unused T_2 and Z_2 imports in each file. The (Class<?>) and (String) casts can go anywhere the types already match. None of this should change behaviour. The existing AppTest checks of consent_status, which cast f to Z_2 before reading f.a.b, should still pass once that cast is dropped.